In the dangerous-apps view, the loop that prints the "Ligou … → abriu sozinho" lines is hard to follow. The value shown after "Ligou" is the phone's boot time, but the variable holding it is named as if it were a package user id. There is also a redundant alias for the records list and a needless intermediate Object for each entry. Anyone maintaining the screen should be able to read the names and know what is displayed. The rendered text must stay exactly as it is.

The loop walks records. Each entry is cast to W2.i_2. Its f field is unboxed as a long named packageUserId, and its g field is an AppUsage. The long goes through a.a_2.D and into a line under the heading "Quando o celular ligou". That heading tells me the number is when the phone booted, not a package user id. So the current name misleads anyone reading the code, and the comment above the loop only calls it "a number". Other files in this pass are getting the same treatment, with names like trusted, danger, app and onRemove replacing vague ones. This file should match that style.

I'll rename the long to bootTime and update the comment to say the pair's first half is the boot time. I'll drop the payload alias and call records.iterator() directly. I'll cast iterator.next() inline instead of going through entryObj. These are pure renames and inlines: the string concatenation, the startOffset and classMatched suffix, and every argument to F0_2.b stay the same. I'm leaving the while(true)/break shape alone to keep the change small. Rewriting it as a for-each would be cleaner, but it isn't needed here. There is no new edge case. An entry whose f isn't a Number would still fail the cast as before. A test only needs to confirm the rendered line is unchanged, for example "abriu sozinho +12 s (tela de propaganda)" when startOffset is 12 and classMatched is true, and no suffix when the flag is false.